The liveness-manual implementation classes are named LivenessManualView2 and LivenessManualPresenter2. The "2" suffix says nothing about what they are. Readers are left wondering whether an older version exists or whether one of the two is obsolete. Each class is in fact the single concrete implementation of its interface, LivenessManualView and LivenessManualPresenter. Their names should say that, following the "Impl" convention already used elsewhere (LivenessManualNavigatorImpl, FileErrorPresenterImpl), so that ServiceLocator and related docs read consistently and are less confusing to maintain.

ServiceLocator imports LivenessManualView2 and LivenessManualPresenter2 and declares the livenessModel and livenessPresenter fields with those concrete types. It builds them through LivenessManualView2.FACTORY.create() and LivenessManualPresenter2.factory.create(). The neighbouring liveness object, LivenessManualNavigatorImpl, already uses the Impl suffix, so these two stand out. The "2" doesn't distinguish them from anything meaningful. Each is the one implementation of its interface. I'll rename the classes to LivenessManualViewImpl and LivenessManualPresenterImpl, which puts the three implementations on one naming scheme.

This is a pure rename, and behaviour stays identical except for one log tag. In the class files I rename the declarations, the private constructors, the Factory.create return types and bodies, and the qualified references to nested callback classes such as FaceDataCallback and StartRecordAction. I also update LivenessManualViewImpl.this in the camera-initialized log. That log takes its tag from getClass().getSimpleName(), so the tag text becomes the new name. Anyone filtering logs by the old tag should know about that. The ScopedPresenter doc comment names the presenter as an example of work started outside the scope, so it needs the new name too.

In ServiceLocator I update the two imports, the two field types and the two factory calls. The fields keep their concrete types rather than becoming the interfaces. The wiring that follows probably needs members that only exist on the concrete classes, such as the public cameraService and presenter on the view, so I leave that alone. The factory field names differ, FACTORY on the view and factory on the presenter. Unifying them would widen the change, so they stay as they are.

I still need to check the project for other references, including reflection, ProGuard/R8 keep rules and string-based lookups, because the compiler won't catch those. A test only needs to confirm that ServiceLocator builds and wires both objects as before.